The quick-exercise page-jump button still decides access from the old per-user paid flag and asks the paginator for a page count the old way. The other screens already use per-subject VIP status from the session and the newer pagination call, so this button is now inconsistent with them.

Today `onClick` asks `getUserManager().getUser().isPaid()` or `CommonUtils.isFreeSubject()`. If either holds and `paginator.getPageCount()` is above 1, it opens an `EditPageDialog`. Otherwise it shows the trial notice, but again only when there is more than one page. Access is now tracked per subject under the session state, and the paginator exposes its size as `getTotalPages()`. The same migration is going through the quick-exercise page listener, both ranking click and page listeners, the simulation exam listener and the pager dialogs. Leaving this listener on the user-level flag would make it gate differently from its siblings. So I switch it to `getSessionState().getSubjectInfo().isVip()` and use `getTotalPages()` in both branches. I keep the `isFreeSubject()` fallback and the strict `> 1` comparison as they are.

The ranking listeners also rename `initInput` to `initView`. This file's comment already refers to `initView` after `show()`, but the dialog call still needs a look. A test should pin down four cases. With a single page, nothing happens in either branch. With several pages and a VIP or free subject, the page dialog opens. With several pages and neither, the trial notice appears.